Across several screens (the purchase transaction fragment, the product order fragment, the payment and add-cost payment dialogs, the number-input bottom sheet, and others), menu and divider components are built with bare numbers as their third constructor argument: 12311 for menu views and 99111 for divider views. Readers cannot tell what these numbers mean, and nothing ties the copies together, so one mistyped digit would go unnoticed. Every place that builds these components should refer to one shared, named definition of each value, without changing what is shown on screen or how menu clicks behave.

In this fragment, the delivery-info section and the payment-select section each build a ComponentMenuView and a ComponentDivideView. Each menu view gets 12311 as its third argument, and each divider gets 99111. The 12311 literal appears in the same position in ProductPaymentDialog, addCostPaymentDialog, ProductOrderFragment, NumberInputType2BottomSheet and at least one more screen, and 99111 appears in ProductPaymentDialog and addCostPaymentDialog. The literal is probably a component type or id code. I still need to read the ComponentMenuView and ComponentDivideView constructors to see how it is used. Either way it is the same value at every call site, which makes it a shared definition that has been copied around instead of named.

The fix is to give both values names in ApplicationCommonData, which already holds app-wide shared values, and pass ApplicationCommonData.COMPONENT_MENU_VIEW and ApplicationCommonData.COMPONENT_DIVIDE_VIEW at every call site. If those constants do not exist yet, I add them with exactly 12311 and 99111 so runtime behaviour does not change. I considered putting static constants on ComponentMenuView and ComponentDivideView themselves. That would tie each value to its class more closely. But every caller already imports ApplicationCommonData for shared codes, and keeping all such values in one place matches how the project names its other values. Having the components fill in the value themselves would mean changing the constructor signatures for every caller, which is a bigger change than this cleanup needs.

I am deliberately leaving some numbers alone. The numbers passed to ComponentMenuViewData (1121, and 1131 in some screens) and to ComponentDivideViewData (9111) are a separate parameter with their own meaning, and they differ between screens. Folding them in here would mix two concerns. The same goes for the string view names such as "DeliveryInfoMenuView", "PaymentSelectMenuView" and "CurrencyMenuView". Handlers like onClickMenuCell check those strings, as the comment in the bottom sheet notes, so they must stay exactly as they are. Selection through setMenuView with parcelOrDirect or paymentSelectMode is also untouched.

The change has to reach every file that constructs these components. Besides the ones listed, other screens probably pass the same literals. A project-wide search for 12311 and 99111 in constructor calls should find them all. If any copy is missed, behaviour stays correct, but the inconsistency the change is meant to remove remains. Each touched file needs an import of ApplicationCommonData if it does not already have one.

Because the intent is no change in behaviour, a test should pin the two constant values to 12311 and 99111. Then any later edit to them is deliberate and shows up as a test failure. A light UI check on one of the screens would also help. It should confirm that the delivery and payment menus still render, that the divider appears, and that tapping a cell still reaches onClickMenuCell with the expected view name and cell code.